PlatformLift talks to its Spine skeleton through short, unclear method names such as r, k and y. Nobody can tell from reading them what tint, bone or scale is being set. The other platform and effect objects are moving to the readable Spine API. This class should match them so it reads clearly and behaves the same as before.

Right now paint draws the skeleton and then calls skeleton.r(tintColor) whenever a tint is set. The update step advances the animation and then calls k().y(getScaleX(), getScaleY()). reset calls k().x(1) and then rebuilds the CollisionSpine and its bounds. The sibling classes PlatformPathFollowing, AdditiveVFX and VFX are converting the same calls: r becomes setColor, k() becomes getRootBone(), and the two-argument y becomes setScale. I apply the same mapping here so the platforms stay consistent. I considered hiding these calls behind a helper on GameObject, but a straight rename to the named API keeps the behaviour identical and matches what the other objects do.

The one call I can't map with confidence is the single-argument x(1) in reset. PlatformPathFollowing's comment says that call puts the skeleton scale back to 1, but I only know what the two-argument y means. So I keep it as getRootBone().x(1), the same as PlatformPathFollowing, and it still needs a look. A test should check three things: the tint reaches the skeleton when tintColor is set, the root bone scale follows getScaleX and getScaleY after each update, and after reset the collision bounds are rebuilt from the skeleton.